The wallet cart result observer breaks when it binds the payment-failure view and shows the single-message tooltip: its calls use argument names the utilities probably don't accept. Make both calls build, with retry and change-payment on the failure view driving the cart view model.

Today the failure branch calls ZWalletUtil.bindFailureView with data, failureCallback and onSuccess, passing PaymentFailureCallback1 and PaymentFailureCallback2 instances. The tooltip branch calls NitroTooltipManager.showSingleMessageTooltip with activity, targetView, data and orderingHelper. These names probably don't match the real parameter lists, so I still need to check both signatures. I'll switch to failureData, retryPayment and checkoutCartClicked for the first call, and to weakReference, currentWidget, tooltipData and trackingHelper for the second. The tooltip's values stay the same: it still gets a WeakReference to the activity, and the force-unwrap on data stays.

For the failure view I'd rather pass plain lambdas than keep the two unclear callback classes. Retry calls viewModel?.onCheckoutClicked(), and the checkout-cart action calls onChangePaymentClicked(), which fits how the cart button listener handles a disabled checkout. If viewModel is null, both lambdas quietly do nothing. A test should check that each action reaches the matching view-model method.